The room-order detail adapter is called RoomOrderAdapter2. The suffix says nothing about its job, which is showing room rows on order-detail and manage-booking screens. It should have a name that describes that job, and every holder and screen that uses it should agree on the new name.

BindingHolder keeps a reference to its owning adapter, typed as RoomOrderAdapter2, and takes one in its constructor. CardItemViewHolder does the same. Several response handlers build the adapter directly: the ticket detail listener, the hotel order handler, the order detail handler and the manage-booking listener. They pass mode 0 or 1 and call setAdapter on their room RecyclerView. The "2" in the name is unclear and hides what the class is for, so I'm renaming it to RoomOrderDetailAdapter. The adapter's constructor arguments stay as they are: context, list and viewType.

This is a pure rename, so BindingHolder only needs its field and constructor parameter retyped. The owner assignment and the binding root passed to super stay the same. I'm not adding a typealias or a deprecated subclass, because there are no outside consumers. Every reference has to move at once, imports included, or the build breaks. A local variable such as roomOrderAdapter2 can keep its name, though renaming it too would be tidier. A compile plus a quick check that both view types still bind and render is enough.